Several local variable names in TrimZipHandler make the code harder to follow than it needs to be. In the remote-node loop, the hostname of each node in turn is held in a variable called master_host, although any node qualifies. A reader called br2 appears in places where no first reader exists. The buffer that gathers cell IPs from the metadata is called cutips, which is unclear. I want these locals renamed so they say what they hold, with no change in behaviour. That lowers the chance that the next person to touch this code misreads it.

Right now the remote-component loop goes through allHosts and puts each tfahost.getHostname() into master_host. It skips the local node with equalsIgnoreCase(nodeName) and calls Utilities.processRequestOnRemoteNode with that value. Every remote node is queried, not only a master, so the name suggests a role the variable does not have. Calling it hostname matches what it holds. The comparison and the call stay as they are.

In the two blocks that check whether resultsFile exists and then append its contents to body, the reader is called br2. Each of those blocks has only one reader, so the "2" hints at a br that is not there. I'll rename both to br. Both sit inside if blocks of their own, so the two declarations cannot clash with each other. It is still worth checking that no other br is in scope at either place, because that would break compilation. The read loop, the close() call and the "Result file not found" error path all stay the same.

In the metadata loop, a StringBuffer called cutips collects every non-null "cellip" value with a trailing comma. Later, if it is not empty, the last character is deleted and the result is passed as " -cell " plus the joined IPs. I'll rename it cellIps. That makes plain that it holds cell IP addresses and ties it to the "cellip" key it reads from. Every use has to change together: the declaration, the append inside the loop, the length check, and the deleteCharAt(cellIps.length() - 1) call. I considered switching to StringBuilder, or using a String.join-style approach that avoids the trailing comma. I'm leaving those alone, because this task is about names only. Changing the types or logic would widen what reviewers have to check and could alter behaviour at the edges, such as when no cell IPs are present.

All of these are local variables, so nothing outside this method depends on them, and no other file needs to change. The edge cases are exactly the ones the code already has. The local node is skipped without regard to case, a missing results file leads to the error log, and when cell IPs are empty no -cell argument is added. A test, if one is written, should confirm that the built args string still ends in " -cell ip1,ip2" with no trailing comma when cellip entries exist, and leaves -cell out when none exist. Compiling everything is the main guard against a missed rename.